The crop screen no longer builds. The crop highlight class and the zoomable image view it draws on now use different names for their fields and methods, and the crop activity still refers to the old ones. Every place that sets up, draws, moves, resizes or re-centres the crop box fails to compile. The activity needs to work with the current highlight and image view API while keeping all its behaviour: the shaded outside area, the circle crop, the resize handles, the move and grow limits, the zoom cap and re-centring after layout.

The activity sets up each CropHighlightView by hand. It copies the image matrix, sets the crop and image rects, stores the aspect ratio and works out the display rect. It then styles three paints and loads three handle drawables. Its inner image view subclass overrides zoomTo, the translate hook, onDraw, onLayout and the scroll-enable check, and it reaches straight into the highlight's fields to draw and to handle drags. All of that still uses names like matrix, drawRect, aspectRatio, focusPaint, noFocusPaint, resizeDrawableWidth/Height/Diagonal, hasFocus(), focused, refreshDrawRect() and shiftRect(). On the base view it uses maxZoom, displayedBitmap, fullBitmap, keepMatrix, postTranslate, animateZoomTo and isGestureEnabled.

Those collaborators now have other names. On the highlight side there is transform, displayRect, initialRatio, shadePaint, linePaint, topDrawable, bottomDrawable, overlayDrawable, scratchRect, isVisible() with its visible field, updateDisplayRect(), offsetRect(), and getMinWidth()/getMinHeight() in place of the inset getters. The highlight class also now declares maintainAspectRatio and circle, which the setup code assigns. On the base view there is maxScale, displayBitmap, previousBitmap, keepPrevious, translate, animateZoom and canScroll. Some of the new names are unclear: focusPaint maps to shadePaint, noFocusPaint to linePaint, and the width handle to topDrawable. I map them one to one by role and do not try to read meaning from them, because the aim is the same behaviour under the current API.

I am doing a straight rename rather than pulling the drawing and drag logic into the highlight class. The code hints at that option, since onDraw and the grow math poke at a lot of highlight internals. But moving that logic would change structure and risk changing behaviour in a change meant only to fix the build. The overrides matter most. translate and canScroll carry @Override, so keeping the old names would fail to compile. Without the annotation they would silently stop being called, so the pan would stop moving the highlight boxes and scrolling would no longer be turned off.

Some details have to stay exactly as they are. In the circle branch the calls whose results are thrown away, now getMinWidth() and getMinHeight(), stay as bare calls. The circle still uses half the display width as its radius. The zoom guard keeps its form, !(scale > maxScale), so a NaN scale still gets through, and the highlight matrices are still resynced even when the zoom is ignored. The grow code keeps the check that uses floatToRawIntBits, so -0.0 still drives growY. The 100 px minimum width and the minHeight derived from the ratio stay. So do the clamping that shifts the box back inside imageRect, and the -15 px widening of the area to redraw. The key_area overlay is still drawn over the first highlight's displayRect even when that highlight is hidden.

Other code is affected too. The base image view's other subclasses and callers probably need the same renames, and whatever builds CropHighlightView elsewhere should be checked to make sure it sets the new maintainAspectRatio and circle fields. The paint alpha setup, setARGB(0,…) on the shade paint and 225 on the line paint, carries over, but I should confirm that shadePaint and linePaint are really the paints used for the inside and outside shading.

Tests should first confirm that it builds. After that they should check the following. With a 200 px wide circle box, the diagonal handle sits at offset 71. A pan moves every highlight's transform by the same delta. A zoom above maxScale leaves suppMatrix alone but still refreshes each displayRect. Dragging keeps cropRect inside imageRect. Growing with maintainAspectRatio keeps initialRatio and respects the 100 px minimum. After onLayout, visible highlights get centred again.